The list-building code in DelegatingAdapter sizes its lists through `oc3.n0`, a helper whose name says nothing about what it does. The same call appears across many mappers and FFI converters. I want these capacity estimates to read plainly everywhere, so the sizing intent is obvious without chasing the helper down.

In DelegatingAdapter, `spec.parts` and `spec.entries` are each mapped into an `ArrayList` whose initial capacity comes from `oc3.n0(source, 10)`. Parts go through `wf9.l` and entries through `EntryMappers.toModel`, in iteration order. From the argument shape and the comment about lists "sized beforehand", the helper probably returns the source's size when it is a collection and falls back to 10 otherwise. That is exactly `collectionSizeOrDefault`, but the unclear name hides it.

In this Kotlin file I will call `CollectionSizes.collectionSizeOrDefault`. Whether that name already exists or needs adding still needs a look. The Java converters and helpers should import `kotlin.collections.CollectionsKt` in place of `unnamed.oc3`, and the comment in DispatchingFunction should name the new call. The capacity is only a hint, so mapped contents and order should stay the same.

A test should check that:
- both lists hold one model per source element, in order;
- an empty `parts` or `entries` gives an empty list.